The view-binding and data-binding classes look up view ids through R.ViewIds, for example in TemplateActivityVariableTemplateAllBinding and several *BindingImpl classes. That is not where Android puts generated view id constants, so these references probably do not resolve and the module fails to compile. Every view lookup should use the standard R.id constants so the bindings build and still find the same views.

The binding for the variable-template screen walks a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on the first null, leaving id naming the view that was not found. Every constant here comes from R.ViewIds: tbTitle, template_msv_state, template_rl_template_fresh, template_rv_template_local, tvAdd and tvCenterTitle. Android generates view ids under the nested class R.id, so R.ViewIds is probably not a real generated class and the references break the build. The same pattern appears in the cloud, switch-language, consumables, agency and open-template bindings. One of them even imports R.ViewIds directly, and that import must go.

I want R.id in every case, not a hand-written ViewIds class that mirrors the ids. A mirror drifts from the layouts and duplicates what aapt already generates. The fix is a rename only: lookup order, types, the break-on-first-missing behaviour and the sViewsWithIds slot numbers all stay the same. Other files still need a search for leftover ViewIds uses. The check that matters is that the module compiles and each binding's bind(...) finds its views, or reports the first missing id, as before.